On the on-call schedules screen, every reload of the list adds another divider, so the lines between rows grow thicker with each refresh. Also, when a user closes the loading dialog and the request is cancelled, an error is still reported. A refresh should look the same as the first load, and deliberate cancellation should stay silent.

When the schedules response succeeds, the callback sets a fresh LinearLayoutManager on recyclerView and then always calls addItemDecoration with a new DividerItemDecoration. The RecyclerView keeps earlier decorations, so each reload stacks another divider. I'm guarding the add with getItemDecorationCount() == 0. That is simpler than keeping a field for the decoration or removing and re-adding it. It probably assumes nothing else puts a decoration on this view, which is worth confirming. Setting the layout manager again is harmless, so I leave it alone.

In onFailure, a call cancelled because the dialog was closed still falls through to the error handling. I return early when apiResponseCall.isCanceled(), after printStackTrace and before the getActivity() checks. Nothing is left to dismiss, since the dialog is already closed. Tests should cover two things. Repeated reloads must leave exactly one decoration. A cancelled call must produce no error UI, while a real failure still does.